The service-time list screen keeps its adapter in a field called `serviceNotiAdapter`. The name looks carried over from a notification list and does not describe what the field holds, which is the adapter for the user's service-time records. Anyone reading the activity or its tests can be misled about what the list shows. The field should get a name that matches its purpose. The activity has to behave exactly as before: first page, paging, range filters, and the empty-result message. The tests that reach into the field should keep passing under the new name.

Today `MyServiceTimeListActivity` stores its `MyServiceTimeAdapter` in a package-visible field named `serviceNotiAdapter`. The field is used in three places. `fillListData` builds a fresh adapter and sets it on `lv_service_time` when `pageNum == 1`. For later pages it appends with `addList` if the adapter is not null. The response handler clears it on page 1 when no beans come back. The "Noti" part of the name doesn't match anything the field actually does. It only holds service-time rows, so I want to call it `serviceTimeAdapter`.

This is a pure rename, and I want it to stay that way. I'm not changing the logic around it, such as making the field private or reworking the null checks. Doing so would mix a behaviour risk into what should be a no-op. The field has to stay package-visible, because the test class reads it directly to wait on adapter counts and to detect that a new adapter has replaced the old one. The conditions stay exactly as they are: the `pageNum == 1` and `pageNum > 1` branches, the null guard before `addList`, and the clear-on-empty path.

Other code also needs the rename. In `MyServiceTimeListActivityTest`, the `more` helper waits for `getCount()` to reach the requested count. The `range` helper captures the current adapter, clicks the filter, and then waits until the field refers to a different instance with 20 items. The main test waits for the first page of 20, and after scrolling to the end it waits for 22. The empty-account test asserts a count of 0 after the "暂未查询到服务时长数据！" toast. All of these must point at `serviceTimeAdapter`. Other classes in the package could also touch the field, so I'll search the project for `serviceNotiAdapter` before I finish.

No new test is needed, because the existing ones already cover the behaviour that matters here. The `range` helper pins down that a filter change swaps in a new adapter instance. The paging checks confirm that `addList` extends the same adapter. The empty case confirms the list view ends up with no rows. If those still pass and the project compiles with no remaining references to the old name, the rename is complete.